After a customer adds, edits or deletes a saved address, the app keeps showing the old address list and default address until they sign in again. Separately, a phone number without the country code is not given the dial code it was just checked against. The cached addresses should follow the server, and numbers should get the right dial code.

The signed-in user is kept in AutoLoginResult.currentUser, with addressList and defaultAddress filled at sign-in, and nothing in AccountManager reloads them afterwards. I want a refresh that reads the customer again with CustomerFieldsQuery, using the user's access token, through the application's GraphClient. It then rebuilds both fields with the CustomerAddresses helper. If the server has no default address, the first address in the list becomes the default. With no signed-in user, refresh returns at once. If the call fails or brings back no customer, the cache stays as it is. I am re-reading the whole customer rather than patching the cache from each mutation's payload, because a delete can change which address is the default, and the server's answer settles that. The address screens still need to call refresh after a successful mutation. Because the update arrives asynchronously, a screen may briefly show the old list.

In the phone update, the prefix test checks country.dialCode, but the fallback puts country.e() in front of the number. What e() returns is unclear, and it is not the value the number was tested against, so the fallback now prepends countryCode. Tests should pin down four things: a number that already starts with the dial code is sent unchanged, any other number gets exactly the dial code prepended, refresh with no user does nothing, and a missing default address falls back to the first address.